The parsed root data class and its nested state class declare a marker interface, ActionBlockHolder, that doesn't describe what they are. The parsing code also types its logger as ExceptionHandler, which doesn't match the error callback the context now hands out. Both classes should be typed as JSON-serializable data, consistent with the other parsed templates and values, so shared tooling treats them uniformly.

Right now DivData2 and its nested State2 implement ActionBlockHolder. Sibling parsed types such as ItemListTemplate are moving to JsonSerializable, and parsers like SizeJsonParser now use ErrorCallback2 loggers. The root data reader takes `context.logger` from a ParsingContext and stores it in an ExceptionHandler variable. That local type needs to become ErrorCallback2 so it agrees with what the context exposes and with what JsonParsers2 readers probably expect. I only change the declared interfaces and the logger's static type. The reader logic stays untouched: log_id through logIdValidator, states through State2.READER and statesValidator, and the default transition selector. I could keep ActionBlockHolder alongside the new interface, but a second marker with no clear meaning would only confuse callers.

Things to check: any code that casts DivData2 or State2 to ActionBlockHolder, or that accepts that interface, needs a look. The logger also has to be assignable wherever it is passed. A test should parse a minimal root JSON with a log_id and one state. It should assert that the stateId and div come back, and that both objects are JsonSerializable instances. An invalid log_id should be reported through the ErrorCallback2 logger.